StateActionFunction still carries branches that nothing in the app reaches: the call-control error relay (kind 14, in both the mapping and the error paths), the call-screen state update (kind 27), and the email-recovery fallback at the end of the availability handler. Their only builders sit outside the set of code we keep, yet they pull call and recovery types into the class's imports. I want these branches out of the class but kept somewhere for reference. Every kind that is actually built must behave exactly as it does now.

StateActionFunction is a Lambda that dispatches on a kind number across several entry points. The map path handles kind 14 by passing the throwable to handleError. It handles kind 27 by copying a CallScreenState with status CallStatus.ACTIVE, the room from the owning ActiveCall stage, and the audio, video, remote-video and front-camera flags read from the CallViewModel's current call state. The handleError path's kind 14 logs an "encryptAndEmit" failure for an SFCallControlHolder and forwards the error to an optional callback. The availability handler ends in a default branch that asks a RecoverByEmailViewModel either to show its dialog or to start a recovery on the IO scheduler.

None of these is live. As far as I can tell, kind 14 is built only by CallControlSender and kind 27 only by CallStateHandler, and both builders are outside the start set. The map function sends only kind 20 to the availability handler, so its default branch can never run. The class already records other dead kinds, such as 9, 10, 11, 12 and 18, as one-line comments that say they are not part of the app. These branches are the same kind of leftover. What makes them worse is that they keep RecoverByEmailAction, RecoverByEmailViewModel, CallStatus, CallViewModel and SFCallControlHolder imported for no reachable purpose.

I could simply delete the branches the way the earlier dead kinds were handled. I would rather move them verbatim into the shared collection of unbuilt kinds, each with a short note naming its only builder or saying why nothing reaches it. Then the reasoning and the code survive if one of those builders ever joins the start set. In StateActionFunction itself, the availability handler's default becomes a one-line comment pointing at that collection. The five imports that only these branches used go with them. The other types the moved bodies touch, such as CallScreenState, VideoCapturerWrapper, CameraFacing, ErrorLogger, RxExtensions and ViewModelCallback, do not appear among this file's imports. They probably resolve through the same package, but I still need to check that nothing now leaves an unused import behind.

Edge cases concern what happens if one of these kinds does arrive. The availability handler is void, so a switch with no default simply does nothing for any kind other than 20. That is acceptable only because map never sends anything else there, and I will confirm that routing. For kind 14 and kind 27 in map, I need to check what the switch's remaining default or trailing code does. An unexpected 14 or 27 should not fall into another branch's casts. Kind 14's removal from handleError matters only through map's kind 14, which goes at the same time.

Other things change alongside this. The collection of unbuilt kinds receives the four moved blocks and the four import lines. SwitchClickListener is also being tidied along the same lines: its kind 23 moves back into the class, and its ItemHolder default moves out. The only call sites I care about are constructions of StateActionFunction, and none of them should pass 14 or 27.

A test should pin down that the class compiles without the call and recovery imports. It should check that kinds 17, 25, 26 and 28 in map, and kind 20 in the availability handler, return or do what they did before. A search of the constructors should also confirm that no kept code builds StateActionFunction with kind 14 or 27.